LauncherActivity calls the Umeng analytics SDK through short, unclear names (com.umeng.a.f with methods d, b and a). No one can tell which call refreshes online config and which starts or ends a session. The calls should use the SDK's readable public names so the lifecycle hooks are clear and easy to maintain.

Right now onCreate calls com.umeng.a.f.d(this), onResume calls f.b(this), and onPause calls f.a(this), each after the matching super call. From where they sit, d probably refreshes the online configuration, and b and a probably start and end the analytics session. Nothing in the names says so. I plan to write these as MobclickAgent.updateOnlineConfig, MobclickAgent.onResume and MobclickAgent.onPause, fully qualified under com.umeng.analytics, as the other activities now do. I am not adding a shared helper or a base-class hook, because each activity keeps its own direct calls. A wrapper would hide the resume/pause pairing that the comments elsewhere depend on.

The PushAgent lines in onCreate stay as they are. The edge case that matters is the pairing: the resume call must stay in onResume and the pause call in onPause, both after super. The same renaming is happening across the project: GuideSetAccountActivity, GetWanInfoActivity2, GetWanInfoActivity3 and ShowUpdateDetailActivity change their analytics calls. GetWanInfoActivity3, along with GuideActivity and AccountFragment, also moves its support-library references (LocalBroadcastManager, FragmentActivity, FragmentPagerAdapter, annotation.Nullable) and some other SDK calls to readable names. Other classes still need a look. A test or build check should confirm that the project compiles against the SDK's MobclickAgent class. It should also confirm that launching, backgrounding and resuming the launcher still produces paired session start and end events.